Our response model classes, starting with PaymentHistoryResponse and its nested Transaction, depend on helper classes with opaque names (he.k_2, he.g_2, ob.c_2) for null checks, equality, the default-argument marker and the JSON field annotations. Nobody reading these models can tell what those helpers do, or whether the JSON key mappings are honoured by our JSON library. I want these models to depend only on the Kotlin runtime and Gson types they actually stand for. Parsing, equality, parceling and the defaulting constructors must behave exactly as they do now.

Today PaymentHistoryResponse imports k_2 and g_2 from a package named he, and c_2 from ob. The usage makes their roles clear enough. k_2.f(value, "name") guards every non-null constructor parameter and the Parcel arguments in writeToParcel and createFromParcel. k_2.a(x, y) is the null-tolerant comparison used throughout equals. g_2 is only the type of the trailing marker parameter on the mask-based default constructors. c_2("...") sits on each field with the JSON key, for example "totalamount", "estimated_cost", "pending_amount" and "transactions" on the outer class, and "date", "amount", "remarks", "transaction_id" and "mode" on Transaction. What these names mean is unclear from the code. That is the real problem: a reader can't tell whether Gson actually sees c_2 as its field-naming annotation, and if it doesn't, the snake_case keys probably would not map onto the camelCase fields.

My plan is to point each use straight at the type it stands for: Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for the comparisons, kotlin.jvm.internal.DefaultConstructorMarker for the marker, and com.google.gson.annotations.SerializedName for the keys. I could write hand-rolled helpers or use Objects.equals and Objects.requireNonNull instead. I'm not doing that because it would drift further from the Kotlin-shaped structure these classes already have, with their masks and markers, and it would make this migration inconsistent with the sibling models. LeadDropDownResponse, SiteSurveyStep3Response and ProcurementListResponse get the same substitution, and more files beyond those need it too.

Behaviour has to stay identical, so I'm keeping every call in place and changing only its target. The mask constructors stay as they are. In PaymentHistoryResponse, bits 1, 2, 4, 8 and 16 select an empty list, empty strings and false. In Transaction, bits 1 through 32 blank the six strings. The parcel order is also fixed: date, amount, remarks, totalAmount, transactionId, mode, matching the constructor's positional reads. The permission field still has no annotation and stays mutable. I'll update its doc comment so it names SerializedName instead of c_2, and I'll do the same for the similar comment in LeadDropDownResponse.

There are some edge cases to handle. checkNotNullParameter should throw on null just as the guards are meant to, so a null from parcel.readString() still fails fast rather than slipping into a final field. areEqual is null-safe on both sides, which is what equals relied on. Any caller of the marker constructors elsewhere probably passes a literal null, so changing the parameter type should still compile, but I need to check those call sites. I also need to confirm that the build declares the Kotlin stdlib and Gson as dependencies. If he and ob become unused afterwards, whether to drop them is a separate question, and I'll look at it once every model has moved.

Because the outer JSON key "totalamount" also appears on Transaction, both annotations must keep the exact same string. I'll check each key character by character while swapping them. The same goes for odd-looking keys in sibling files such as "voltage_pahse_level", which must not be "corrected", since the server sends them that way.

A test should deserialize a JSON sample using every annotated key, nested transactions included, through Gson. It should assert that each field is populated, with permission left at its default. It should also round-trip a populated PaymentHistoryResponse through a Parcel and check that the result equals the original. It should check that passing null for a required constructor argument throws. Finally it should pin down the mask constructor: a mask of 6 keeps the list and pendingAmount but empties totalAmount and estimatedCost, and a Transaction mask of 48 empties only transactionId and mode.